The interceptors that rebuild requests each declare a local headers2, assigned from k_2.a, that nothing ever reads. The dead variable and its import add noise and tie these classes to yl.k_2 for no reason. It should go everywhere without changing how requests are built.

In each mode, AcceptInterceptor copies the URL, method, headers from requestBuilder.d(), the body and the tags into a new request. Next to the real headers it declares headers2 = k_2.a. Nothing uses that value: the request is built from headers, and the tag map is picked separately. The same unused local appears in AuthInterceptor, ApiHeaderInterceptor and the class that builds the static clients. Deleting the local and the yl.k_2 import in all of these is the whole fix. There is no reason to start using headers2 instead, since headers already holds what the builder collected. Reading k_2.a might trigger static initialisation of k_2, so I should check that nothing depends on that side effect. The other files that change with this one probably need the same cleanup.

Tests should confirm that each mode still sends the same headers, including Accept: application/json. They should also confirm the tag behaviour stays the same: an empty tag map gives y_2.c, and anything else gives an unmodifiable copy.